The Function3 lambda bodies, such as the card and lazy item content, still cast their receiver and composer to the short opaque types r.u_2, s.c_2 and I.p_2. Their scope receivers should be the real Compose types, ColumnScope and LazyItemScope. The aim is code that is readable and type-checks against the Compose API.

Today SectionContent.invoke switches on i. Case 0 casts the receiver to r.u_2 and checks it as "$this$Card". The default branch casts it to s.c_2 and checks it as "$this$item". Both branches cast composerArg straight to I.p_2. The unclear short names hide what these scopes are, even though the null-check labels say Card and item. I want ColumnScope for the card branch and LazyItemScope for the item branch, matching what the other bodies use for the same receivers.

The composer is harder. The rest of the body still calls I.p_2 methods like x(), so I keep that type. I build it with new I.p_2(composerArg) around the incoming object instead of casting, in line with the other bodies. Whether I.p_2 has a constructor that accepts that argument still needs a look. The skip condition, (changed & 17) != 16 or not x(), must stay as it is. A test should check that content is still emitted and skipped under the same changed bits.